When saving a blob download fails partway, for example because the disk is full, the user gets the "download failed" message, but an empty or truncated file can still be left in Downloads. It looks like a real download and is confusing. A failed save should leave nothing behind in Downloads, both on Android 10 and newer and on older versions.

On API 29+, DownloadHandler inserts a MediaStore Downloads entry first and then calls resolver.openOutputStream(uri). That open call currently sits before the try block. If the write throws, the catch closes the stream, records any suppressed exception and rethrows, but the inserted row stays. If openOutputStream itself throws, the cleanup never runs at all. On older APIs the code writes a File in the public Downloads directory with try-with-resources, and a failed write leaves a partial file there. My fix moves the open inside the try, with out starting as null. The failure path then calls resolver.delete(uri, null, null) before rethrowing. For the legacy branch I catch IOException, delete the file and rethrow. The existing error reporting stays as it is, and the user still sees download_failed.

For the test, I register an OutputStream on the Robolectric ContentResolver shadow whose write always throws. I register it at the URI I expect the insert to return, Downloads content URI with id 1, which is probably what the shadow assigns first. The test should check two things: the posted message gives download_failed, and a query of Downloads then returns zero rows.